The status log screen has two problems. First, when a page request for the log list fails, scrolling can no longer load more entries. The screen stays stuck until it is reopened, because the guard against duplicate page loads is never released after an error. Second, registering the push key runs a blocking network call during setup, on whatever thread runs that code. A network failure there is not caught. Failed page loads should let the user retry by scrolling, and push registration should not block the screen or crash it.

Today isAddLoading is set to false while a page request runs and goes back to true only after a page has been appended successfully. Its own comment says so. Both catch blocks around the GET_LOG_LIST request, RestClientException and the general Exception, only send a handler message (101 or GET_LOG_LIST_ERROR) and print the trace. The flag stays false after a failure, so the scroll listener never fires another request. The fix is to set isAddLoading back to true in both catch paths and update the comment to match. I reset it in the background code itself, not in the handler for those messages. That way the flag is released no matter how the handler treats each error code. I should check that the handler's error branches do not also change the flag in a conflicting way.

The push-key registration calls restManager.postForObject directly inside the setup branch where the stored regId is not empty. That network call should move onto its own worker thread, wrapped in a catch for RestClientException. The request is fire-and-forget and the result was already ignored, so nothing needs to go back to the UI thread. To be captured by the runnable, param has to be declared final.

A test should make the log-list request fail and then confirm that a later scroll starts a new request. It should also confirm that a failing push-key post neither throws on the calling thread nor delays setup.